Two unrelated classes share the name SceneAdRequest2. One is the SDK's network controller that reports a device id and source. The other is the business-side holder for a scene ad's action and params. The clash confuses readers and call sites. Each class should get a distinct, descriptive name.

In DeviceFingerprint, once the device id and its source are known, the code builds a SceneAdRequest2 from com.telmeno.core.adcore.core.j.j() and calls reportSceneAd(deviceId, source). That class extends BaseNetController, so it is a reporting controller. In the scenead package there is another SceneAdRequest2 that only holds action and params, and its doc comment has to warn that it is not the SDK one. I'm renaming the network class to SceneAdReportController and the business holder to SceneAdAction. Renaming only one would remove the clash, but both names are vague today, so both get names that say what the class does. This is a pure rename, so behaviour stays the same: same constructor argument, same reportSceneAd call.

Other code has to follow. SceneAdHandler, SceneAdDispatcher and the Main, Json and Url handlers switch to SceneAdAction, and the warning comment goes away. AdSidePartsTest's deviceIdAndSequenceIdReachTheServer must construct SceneAdReportController. That test should still show the device id and sequence id reaching the server.